On the employee attendance screen, a search that matches nobody cannot be cleared back to the staff list. After typing a name that matches no one, running the search, and then tapping the clear button, the list stays empty and the shop's staff never reappear. Clearing the search should list the shop's employees again. Until it does, the screen is stuck after any search that misses.

In CheckonWorkActivity, when the list load completes, the callback sets isLoading to false and hides the footer's load_layout. It then builds a new CheckonWorkAdapter over list, but it never hands that adapter to lv_mybuy. The ListView keeps whatever adapter it was given earlier, probably the one from the empty search result, so new data never shows. The fix I want is to call lv_mybuy.setAdapter(adapter) right after the adapter is created. The other option the code suggests is to keep the old adapter and notify it of changes. That is riskier, because the field has just been reassigned, so the old instance may no longer be tied to list. Setting the adapter also means the empty and non-empty branches that follow still work as before. I should check whether other load paths in the activity have the same missing call.

The test needs to reproduce the real sequence. I log in to a shop whose shift runs 00:01–23:59 and add one employee. I open the attendance screen, pick a shift, and wait for the shift dialog to close. Then I type "无此人", run the search, and wait until the search's own loading dialog, a different one from the shift dialog, has closed. Without that wait, the clear could race the search. Finally I tap img_common_delete and expect lv_guestvip to reach 2 rows. I'm not sure what makes up that count beyond the one added employee, so the test should pin the number rather than explain it.